Text drawn with the bitmap fonts only looks right for one font. Vertical anchoring (bottom or centre) uses one line height shared by every font, so some fonts sit at the wrong height. Wrapped multi-line text always measures and draws in font 0, whatever font the caller asks for. The "no accents" draw ignores the font and character limit it is given. Accent marks over letters are sometimes not drawn at all. Every font should anchor, wrap, measure and place accents correctly using its own metrics, and should respect the arguments callers pass.

Right now the renderer keeps a single static `lineHeight`. The font loading loop overwrites it on every pass, so after loading it holds whatever the last font declared. `drawGlyphs` then uses that value to shift `y` for the bottom anchor (bit 64) and the vertical-centre anchor (bit 2). Any font whose line height differs from the last one loaded ends up off by the difference. The value is clearly per-font data that gets squashed into a scalar.

I am replacing the scalar with an int array indexed by font. The loop writes into slot `i`, and `drawGlyphs` reads slot `font`. There is already a `lineHeights` byte array per font, and I considered reusing it. But it is filled elsewhere and probably means something different from the value read at this point in the font header. Merging the two risks changing layout for callers that already depend on `lineHeights`, so I keep a separate array. I allocate it next to `lineHeights`, sized `fontCount`. I still need to check that this allocation runs before the loading loop in every path, or the loop will hit a null array.

`drawTextNoAccents` accepts `font` and `charLimit` but calls `drawGlyphs` with font 1 and limit -1. So it always renders in font 1 with no truncation, whatever the caller asks for. I will pass the arguments through. The language swap to 0 around the call stays as it is. I should look over the existing callers, because any that relied on the forced font 1 will now render in the font they actually named.

In the accent path, the clip-and-draw for a pending accent only runs when `baseY != originalY`, where `originalY` is the `y` captured on entry before any anchor adjustment. I can't see a reason for accent rendering to depend on that comparison. In practice it probably suppresses accents in the common case where the base position matches the starting `y`. I will drop the condition so the accent is always clipped and drawn once a base glyph follows it, and remove the now-unused `originalY`. The clip rectangle and draw offsets stay exactly as they are. Only the guard goes.

The wrapping routine has the same kind of bug. Its per-character widths call `textWidth(0, ...)`, and all three `drawText` calls, including the normal one and the Arabic centred one at x 180 with anchor 17, pass font 0. So line breaks are computed for font 0 and drawn in font 0, even when a caller wraps text in a larger or smaller font. I will switch those to `font`, so the measurement and the drawing agree with each other and with what the caller asked for. Other files may call these methods with font 0 hardcoded as well. Those need a look, but that is outside this method.

For tests I want to check the following. Two fonts with different header line heights should anchor bottom and centre to different offsets that match their own values, not the last-loaded one. `drawTextNoAccents` should honour a non-1 font and a positive `charLimit`. An accented character at the starting `y` should produce both the accent draw and the base glyph draw. Wrapping a long string in a wide font should break at different positions than font 0 would, and each line should be drawn in the requested font.